When the camera permission is denied on the scan screen, nothing useful appears: the call meant to handle that case only shows an empty long message bar with no action. The screen should instead switch to a denied state that shows the explanation and the settings button and hides the grant button, so the user can recover.

Today `MessageAction` is a `Function1<Snackbar, Unit>` whose `invoke` returns `Unit.INSTANCE`. It is a setup hook for `ViewUtils.showMessage`, which builds a long Snackbar with an empty text when the message is null. So the denied case produces a blank bar. `showMessage` is being reworked to take a view, a `Transition` and a block, and to hand them to `ParcelMapper.bind` on a `ConstraintLayout`. That makes `MessageAction` a block over the layout's constraints rather than a bar setup.

I'll make it a `Function1<Object, Object>` so it fits `bind`'s untyped block. Its `invoke` will forward the constraints to `HomeStateLambda.PERMISSION_STATE_UPDATER` (kind 7). That reuses the existing visibility logic for the explanation, settings and grant views instead of copying it here. I'll also rewrite the Javadoc to match.

Some edge cases remain. The view passed to `showMessage` must really be a `ConstraintLayout`, or the cast fails. A null transition falls back to the default one. Other callers of `showMessage` still need a look.

A test should check that applying this block shows the explanation and the settings button and hides the grant button.